The upgraded armour set's regeneration never actually heals. The effect is re-applied at full duration every tick, so it never reaches the point where it would restore health. Wearing the full upgraded set should give working regeneration, so the set bonus does what it advertises.

Today the upgraded set bonus calls method_6092 with a fresh field_5924 (regeneration) instance of duration 60 and amplifier 1 every tick. Regeneration only heals when its remaining duration is a multiple of 25. A duration held at 60 never lands on such a value, so the player never heals. The other effects, field_18980 and field_5922, don't depend on a countdown in that way, so they can keep being refreshed every tick. I'll apply regeneration only when method_6112 reports no active instance. That lets it count down from 60, heal on the way, and then get re-applied once it expires. Bumping the duration wouldn't help, because constant refreshing would still pin it in place.

One edge case: if the player already has regeneration from some other source, the set won't add its own until that one runs out. In the test, the reported duration after wearing the set will be below 60 rather than exactly 60. The test should also set health low, tick 60, and check that health actually rose.